When vibration is switched off in the settings, losing a stage still buzzes the phone. The defeat vibration ignores the setting. The VIBRATION toggle should silence every vibration, defeat included, and a test should keep it that way.

MainActivity.onStageDefeat calls onVibrate(120) with no check, so a bastion that falls buzzes even when world.vibOn is false. The other feedback paths probably already honour the toggle, and this is the one that slipped through. I'll guard that call with world != null && world.vibOn. Checking here keeps the rule next to the only unguarded vibration instead of pushing it into onVibrate, whose other callers may already check.

In MenuScreensTest, after sound, music and vibration are all off, the test goes BACK and PLAY, makes the bastion fall, and taps GIVE UP. It then asserts that the shadow Vibrator reports 0 milliseconds. To reach defeat, the test needs the fall() helper that RunScreensTest keeps privately. I'll move it into GameHarness as g.fall() and have RunScreensTest call that. The defeat callback may fire on the fall itself rather than on GIVE UP, but the assertion covers both.